In MockLocationService, the start path and the notification channel setup each keep a one-use local variable that only passes a value to the next call. The locals make these short methods harder to read. I want them inlined, with behaviour unchanged, so the service code reads more directly.

Today start() builds the notification into a local, passes it to startForeground with NOTIFICATION_ID, then enables the mock location via spoofer and sets isRunning. The channel setup stores the NotificationManager from getSystemService in a local nm only to call createNotificationChannel on it. Neither local is used again, so I'll pass buildNotification() straight into startForeground and chain createNotificationChannel onto the getSystemService result.

Order matters in start(). The comment says currentLat and currentLng must be assigned before the notification is built, and the notification still has to be built before startForeground runs. Inlining keeps that order, and the spoofer call and isRunning still come afterwards. getSystemService can in principle return null, but the old code already dereferenced it directly, so nullability handling doesn't change. The same tidy-up applies in MapSelectionActivity's placeMarker, where the GeoPoint local gets inlined too. No new test is needed beyond confirming the foreground notification and channel still appear.